The quiz tests do not cover what happens when a user deletes answers from a quiz they have already finished. In the app, a finished quiz shows the personality result. From there the user can open "my answers", select some answers and move them to the trash. After going back, the quiz should no longer show the result; it should show its questions again so the user can re-answer. Nothing guards this round trip today, so a regression could leave users stuck on a stale result. A Robolectric test should pin the behaviour down.

The quiz test class already drives QuizMyQuestionActivity under Robolectric, with helpers such as AppServers.backend, TestSession.loggedInUser, answer, ChatServiceBinding.install and Screens.started/fragment/layout. The nearby test opens a paywall and checks its extras, so the tools for following one screen into another are there. What is missing is a test for the flow from a finished quiz into the answer list and back. Answering 20 questions and setting a personality on the category entity ("0101b" for category "0101") should make the activity land on YourPersonalityFragment, so that is my starting state.

To reach the answer list I use the toolbar menu of the personality fragment. I find tb_fragment_your_personality_title, cast it to IWToolbar, and call performIdentifierAction with menu_activity_quiz_my_answer. The fragment's view may not be ready at once, so I do the click and the Screens.started check inside one TestSession.await loop. I keep the started intent in an AtomicReference so I can build QuizMyAnswerActivity from it and later hand it back as the request intent for the result. That needs imports for IWToolbar and QuizMyAnswerActivity.

In the answer list I call Screens.layout first so the ListView has child views. A long click on the first row should probably start selection mode. Item clicks on rows 0 and 1 then select both rows. The move_to_trash_btn action on the activity's iw_toolbar performs the delete. The delete is asynchronous, so I wait with passTime until the adapter count reaches 19. That is 18 remaining rows plus a footer, which is worth a comment because the footer is easy to forget. I should check that the long click really selects row 0 and that the first item click does not toggle it off again. If the count stays at 20 or lands on 18, the selection logic is the place to look.

Going back is the delicate part. Robolectric does not deliver activity results between two separately built activities on its own. After answers.onBackPressed I read the result code and result intent from the answers shadow. I then feed them into the quiz with receiveResult, using the original started intent. This matches how the app gets the result on a device. It avoids depending on whatever the quiz does in onResume, which might hide a real bug in the result handling.

The assertions come next. I wait until QuizQuestionFragment is present, then assert that YourPersonalityFragment is gone, which needs the assertNull import. Checking both directions catches the case where the question fragment is added but the result screen stays stacked on top of it.

Edge cases to keep in mind: with only 18 of 20 answers left, the quiz should count as unfinished. Whether the app decides that from the answer count or from the returned result is something I still need to look at. If the result intent carries nothing useful, the test will fail at the final await and show the gap. The backend stub also has to accept the delete request, and the existing AppServers.backend setup probably already handles that.